In the loan service interface, some method parameters have names that do not match what they carry. postWitchDraw sends a borrowId field but names its parameter "amount", and subEquipmentInfo takes device info but calls it "subError". Callers reading the signatures are misled. The parameter names should say what the value is.

In LoanService, postWitchDraw binds its String to the "borrowId" form field, yet the parameter is named amount. That invites a caller to pass a withdrawal amount where an id is expected. subEquipmentInfo posts a PhoneInfoSub body to the equipment-info endpoint, but the parameter is named subError, which looks like leftover from an error-reporting method. The fix is to rename them to borrowId and phoneInfo. Retrofit reads the @Field value and the @Body type, not the Java parameter name, so the wire format does not change and no caller needs updating. The HttpApi logCat parameters have the same mismatch against their field names and get the same treatment.

I am not renaming the method itself (postWitchDraw is misspelled), because that would touch every caller and is a separate change. There is nothing new to test. A check that the request still sends borrowId with the given value is enough.